The tree table view's column setup code is hard to follow. The column helper type, its release call, the factory that builds it and the column visibility menu all carry meaningless numeric names. Give them descriptive names so maintainers can read and change the column handling without guessing what each piece does.

In SortableTreeTableView, the column setup keeps a helper typed as id1302779386. When new columns arrive, it calls id1162298492() on the old helper, builds a new helper through id536499388.id1162298492, and constructs an id453105914 with the table, the columns and the helper. The names hide the intent. The first call releases the old helper, the factory creates the manager, and the constructed object is the column visibility menu. I rename these to TreeColumnManager, dispose(), ViewFactory and TreeColumnVisibilityMenu. The factory method keeps its overloaded id1162298492 name for now, because SortableTableView calls the same overload set and renaming it belongs in a broader pass.

The renames have to land together in several places. That means the TreeColumnVisibilityMenu constructor parameter, SortableTableView's binding field and menu, the TreeColumnManager constructor and its getId calls, and the ViewFactory return types. The release call has to keep running before the new helper is assigned, so the tree table never ends up with two helpers attached. Behaviour stays the same. A compile plus a test that swaps column sets twice and checks only one visibility menu and width listener set remain would pin this down.